The network message class is named Message2, which is an unclear name: there is only one message type, carrying a command and a payload, and the "2" suggests a second variant that does not exist. It should simply be Message everywhere it is used, including tests, so the code reads plainly.

Message2 is the single class for network messages. It holds a byte command and either a reader over an incoming payload or a buffer for outgoing writes. Its name appears throughout the codebase. MessageListener.handlePacket and MessageHandler.handleMessage take it, and so does every implementation: ServerMessageHandler, the room, map, battle and farm handlers, ShopFlow and CharacterSelect. NetworkState builds it from the socket and casts queue events to it. GameRequestBase keeps one as its output, and FarmRegistry.read and ServerMessageHandler.readItems accept it. I want a pure rename to Message, with no change in behaviour.

The file gets moved and the class and constructors are renamed, and then every reference must follow, or the build fails. That includes the casts in NetworkState and MessagesTest. LoginTest's f_rules builds packets with -59 and -35, so its calls need updating too. Before renaming, I should probably check that no other class called Message already exists in the package. Existing tests such as f_rules should still pass with only the class name updated, which shows that the rename alters nothing.